Several names around the launcher screen's fragment say something other than what the code does. Two unrelated listeners share one class name. A flag called "loaded" really tracks whether an indicator's text is showing. The adapter's "item" listener only handles the delete button. The panel's "touch" setter takes a click listener. I want the names to match what the code does, with no change in behaviour, so the code is easier to read and change safely.

In CenterFragment, `loaded` is only set by ShowOnLongClickListener when an indicator's text becomes visible. HideOnTouchListener reads and clears it on ACTION_CANCEL to hide the text and consume the event, so I'm renaming it `indicatorTextShown`. The indicator's click handler and the adapter's delete-button handler are both called ItemClickListener, in different packages, which is confusing when grepping. I'll rename them IndicatorClickListener and DeleteClickListener and move their files to match. In LauncherAdapter, `itemListener`/`setItemListener` with OnItemActionListener.onItemClick is wired only to the geiBackDeletion button. So it becomes `deleteListener`, `setDeleteListener`, OnItemDeleteListener and `onItemDelete`. The listener the fragment passes in becomes SceneDeleteListener, probably a rename of PageSelectListener whose body still needs a look. LinearLayoutPanel's `touchListener`/`setTouchListener` already holds an OnPanelClickListener, so it becomes `panelClickListener`/`setPanelClickListener`.

I'm choosing plain renames over restructuring because the goal is readability with identical behaviour. Every caller of the renamed setters, fields and interface has to be updated. That includes LinearLayoutPanel's touch handling and the interface file itself. Tests should check three things: a long press then a lift or cancel still hides the text and consumes the event, a delete tap reports the right position, and a panel click still triggers the reset.